The application object hands out tour data access through a getter named getQuery(). The name says nothing about what it returns, even though everything reached through it is tour-specific: the tour repository, the local data source and the remote repository. Other sections are already named for their domain, such as getUsers() and getJobs(). The tour section should get a name that reads the same way. Callers will then say plainly that they are reaching into tours, and tour persistence is easier to find.

Right now every caller that needs tour persistence goes through getQuery(). Some reach getTourRepository() to insert or load a tour. Others use getTourLocalDataSource() for lookups by id or by group, or getTourRemoteRepository() for fetchTourWithDate. The callers include EvlaRixHandler, TourTask, TourPageTask, FirebaseImportActionActivity and a set of Robolectric tests. The unclear name sits next to getUsers() and getJobs(), so the tour section is the one that doesn't follow the pattern. That naming mismatch is the whole problem; behaviour is fine.

I'm renaming the accessor to getTours() and keeping the section's own methods unchanged. I considered adding getTours() beside getQuery() as an alias. But two names for one thing would leave the confusion in place, and the call sites are few enough to update all at once. I'll rename the getter where the application/queue type declares it, probably along with the field or holder behind it, though I still need to check how that is wired. Then I update every call site, including the handler, the loaders, the Firebase import activity and tests such as TourUploaderServiceTest, DrabeRoServiceTest, StreetViewTest, QuaviVioServiceTest, ImportViewmakesActivityTest and SyraNexCreatorServiceTest. I also need to search the rest of the project for any getQuery() caller I might miss.

This is a pure rename, so there is no new test to write. The existing tests already cover the paths that matter: inserting a tour, reading it back after upload, import, download, and the cancelled-upload case. They should compile against the new name and pass unchanged. A successful build is the real check that no getQuery() reference is left behind.